The comment-list and circle-recommendation request helpers use parameter names that don't match what they send. "IsLord" really means pull-down, "pagesize" is sent as pageNumber, and "currentPage" is sent as id. Callers misread them, so the names should say what each value is.

In TopicDetailP, getCommentList takes a boolean named IsLord. It passes that straight into CircleHM.getCommentList, where it lands in a parameter called pullDown and goes to callback.setPullDown. The Javadoc says it means "load more", and initData's comment calls it IsLord. On the CircleHM side, getCommentList names the cursor currentPage but sends it under the key id. postCircleRecom and both postOhtherCircleRecom overloads send pagesize as pageNumber and pagecount/pageCount as pageSize. Comments were added to warn about this. I'd rather rename the parameters to lastId, pageNumber and pageSize, and pullDown in TopicDetailP, so the warnings can go.

This is a rename only. The request keys, argument order and values stay the same, so callers need no edits. I still need to look at other call sites and any named-argument docs for confusion. A test only needs to confirm that the same keys and values are still sent.